Fragments launch other screens for a result through several differently named helpers in the utils package, and they reach analytics through an instance accessor. The wanted outcome is one consistent way to register result callbacks and log events, so screens read alike and are easier to maintain.

Right now UnsecuredDeviceFragment registers its settings launcher with registerLauncher, and its callback takes no arguments; when the settings screen returns it calls activity?.finishWithResult(). Other fragments do the same job with createLauncher, registerForActivityResult or registerResultLauncher. Analytics calls go through Analytics.instance.logEvent. I am moving the fragments' launchers onto registerActivityResult, whose callback always receives the result code and the data, except the SecuritySettingsFragment item-select launcher, which moves to registerOkResult. Here both can be ignored, because the fragment finishes its activity whatever the outcome. I keep that behaviour: the callback still finishes the activity on any result, including a cancel. The analytics call becomes Analytics.logEvent with the same event name and bundle.

Analytics itself and the utils file need matching changes. The old helper names should probably disappear once nothing uses them, and I still need to check for other callers before removing them. A test should confirm that a cancelled settings result still finishes the hosting activity, and that cardreader_security is still logged with the chosen value.